The map transfer handler, along with the save, save-as, show-editor and print-preview actions, only accepts the concrete MapComponent class. Any other map implementation of the generic map-component interface cannot use drag-and-drop import, copy/export of selections, saving layers or opening the editor, even when it offers everything these features need: a main view, a center panel and an overlay panel. These classes should accept any implementation of the public generic map-component interface, so that alternative map components get the same import, export, save and editor behaviour without having to subclass MapComponent.

LucyTransferHandler holds a MapComponent<S, T>, takes one in its constructor and returns one from getMapComponent(). It reads the view through mapComponent.getView() in several places: createTransferable, the source-actions computation that calls getActionsFor, the two exportDone paths, and checkComponent. checkComponent also compares the incoming JComponent against the map component itself, its center panel and its overlay panel. The static executeImport and importUris pass the concrete type on to ImportTask and to the MapImportListener callbacks.

The problem is the coupling to the concrete class. Nothing in this handler needs more than a view, a center panel, an overlay panel, and an object that can be compared against the Swing component. ILcyGenericMapComponent<S, T> probably already offers all of these, with the view exposed as getMainView(). So I will change the field, the constructor parameter, the getter's return type, the local variable in importUris and the executeImport parameter to ILcyGenericMapComponent, and switch every getView() call to getMainView(). I will also update the class Javadoc so it names the interface.

I could keep MapComponent and add overloads or an adapter, but that leaves two parallel paths. The helper actions, SaveAsAction, ShowEditorAction, SaveLayerAction and PrintPreviewAction, make the same assumption, so the cleaner fix is to widen the type everywhere at once. Widening getMapComponent()'s return type does break source compatibility for subclasses or callers that expect MapComponent back. I need to check for those and update them as well.

Edge cases come next. The identity check in checkComponent, aComponent == mapComponent, only makes sense if the implementation is itself a JComponent. Since this is a reference comparison, it still compiles against the interface and simply fails for non-component implementations. The center-panel and overlay-panel checks still cover those. SaveLayerAction bails out when the main view is null, and I must keep that null check working with getMainView(). ShowEditorAction only registers a selection listener when the main view is an ILcdTreeLayered, so that guard has to move to the new accessor too. importUris uses the raw interface type for mapComp. I should verify that MapImportListener.importStarting and ImportTask accept the interface, and probably change their signatures at the same time. Other implementers of these entry points, such as the concrete subclasses of LucyTransferHandler and PrintPreviewAction, likely pass MapComponent instances. That keeps working only if MapComponent implements ILcyGenericMapComponent, which I should confirm. I also need to check that getMainView() on MapComponent returns the same view that getView() did, so behaviour does not change for existing maps.

Beyond the files named here, everything that calls executeImport, constructs these actions, or overrides getMapComponent needs review. The same goes for ImportTask and the listener interface.

For tests, I want a transfer-handler test built on a minimal non-MapComponent implementation of ILcyGenericMapComponent. It should check that createTransferable collects selected layers from getMainView(), and that the source actions come back as -1 when nothing is selected. It should also check that exportDone receives the main view, and that checkComponent accepts the main view, the center panel and the overlay panel but throws IllegalStateException for an unrelated component. A regression test with an ordinary MapComponent should show identical results. A quick test of SaveLayerAction with a null main view should confirm it still does nothing.